The connect thread in the chat service still refers to the old card store and the old XMPP exception type. The data layer and exception hierarchy now use different names, so this class no longer lines up with them. It should use the current card manager and exception type while keeping its behaviour unchanged: the same card creation and saving, and the same error reporting on a failed connect.

After a successful connect, ConnectThread creates a blank Card only when both the account's card is null and the store's loadCard returns null. It then saves the account card whenever one is non-null. On failure it catches ChatXMPPException and builds a message from the localized text plus the cause on its own line. Elsewhere the card store is now MyCardManager with getCard, and the exception is ChatException, as CardLoader and RemoteChatApiImpl already show. This class has to follow those names or it won't compile.

I'm only renaming here. The imports change, loadCard becomes getCard, and the catch clause changes. The existing comment stays accurate: if only the stored card exists, the account card remains null and nothing is saved. I'm not fixing that now, because this is meant to be a rename only. It's probably worth checking that getCard behaves like loadCard and returns null when nothing is stored. A test should check that a blank card is created only when both sources are empty, and that the failure message still includes the cause.